SnookerTableViewModel scrapes its standings table with Jsoup straight from the live snookerinfo.co.uk address. The other scraping view models and image loads now go through the app's shared address handling. This one should too, so every remote fetch resolves its URL the same way.

Right now SnookerTableViewModel calls Jsoup.connect with a hard-coded snookerinfo.co.uk URL. It runs inside a flow that is moved onto Dispatchers.IO with flowOn. It then reads the element with id wpdtSimpleTable-1 and flattens the thead titles. The sibling view models (AverageWonViewModel, both PrizeMoney view models, WWSRankingsViewModel) and the ChampionAdapter image loads are being moved to wrap their URLs in ApiClients.local. This screen would be the odd one out if it kept the raw address. I am not adding a per-file base-URL constant or rewriting hosts in place. Instead I pass the same URL through ApiClients.local, so any redirect or local-serving rule lives in one place.

The only edits are the import and the single connect call. Parsing, the try block and the flowOn placement stay as they are. I still need to check that ApiClients.local hands back a string Jsoup.connect accepts. A test should confirm that the fetched URL is the one ApiClients.local returns for the snookerinfo address, and that the table still parses from that response.